When a user finishes goddess certification and taps the action button on the completion screen, they are sent to the old real-identity screen. They should land on the goddess tab of the identity center instead. The completion screen should still close, so pressing back does not reopen it.

Today onClick on R.id.actionButton in GoddessCertificationCompleteActivity calls RealIdentityActivity.start(this, 4) and then finish(). That hands the user to the old identity screen. The identity center now lives in RealIdentityNewActivity. I'll have the button call RealIdentityNewActivity.start(this, 1), which should open the goddess tab. I'll keep finish() so back navigation still skips the completion screen. The int argument means something different in the new activity. It picks a tab, not the old mode value 4. I still need to confirm that 1 is the goddess tab index, and that the start helper accepts a Context and an int.

The activity also has to switch to app.feature.base.BaseActivity, since several other screens are moving to that package too. I'll update the comment so it describes the new destination. A test should tap the action button and check three things: RealIdentityNewActivity is launched, the goddess tab (argument 1) is selected, and the completion activity is finishing.